The picture-list controller gets its second-level list data from a disk-cache class, not from a proper list service. The controller should get its data from the dedicated picture-list service instead, so the list data source is clear and easier to work with. The controller's behaviour toward callers should stay the same.

Right now PicListController, which extends TaskManager, holds a DiskCache in its service field, commented as the source of the second-level list data. It builds it in the constructor from the Activity, and the class doc says pages load through DiskCache under task id 1. A cache class acting as the data source mixes roles. I'm switching the field type and the construction to PicListService, built the same way from the Activity. I'm updating the doc comment to match and leaving the task id as it is.

This only holds up if PicListService exposes the same methods the controller's loading code calls on service and returns PicListPageBean the same way. I still need to check that across the other files. I also need to check that nothing else expects DiskCache to be the list source. A test should confirm that loading a page through the controller still delivers a PicListPageBean to the TaskCallback under task id 1.